Cancelling the file picker can still hand back a file. If the user highlights a file and then presses Cancel, or closes the dialog, both pick methods return that file as if it had been chosen. A cancelled or failed dialog should return null, so callers never act on a file the user rejected.

Both methods build a JFileChooser, one starting at "C:/" and one at the given start, and call showOpenDialog(null). They ignore its return value and then return getSelectedFile(). JFileChooser keeps a selection as the user clicks around, and cancelling does not necessarily clear it. So a file the user only highlighted can be returned after Cancel. I want to turn any result other than APPROVE_OPTION into a null selection. That covers CANCEL_OPTION and also ERROR_OPTION, which is what the dialog reports when it is dismissed or fails.

I could return null early in each method. Instead I will clear the selection with setSelectedFile(null) when the result is not APPROVE_OPTION, and leave the existing getSelectedFile/return flow alone. This keeps the fix a single line in each method. The same pattern is going into the other chooser call sites, so they all behave the same way.

Callers of these methods still need a look to confirm they check for null.

A test should check three cases: Cancel after highlighting a file returns null, closing the dialog returns null, and approving a file returns that file unchanged.